The notice/privacy dialog builds its HTML text from two local URL variables named `url1` and `url2`. Those names say nothing about which link is the user service agreement and which is the privacy policy. Anyone editing either content string has to work that out from the anchor text. That makes it easy to point a link at the wrong document, and each variable appears in two places. The variables should have names that say what they hold, and the comment that mentions them should match. What the dialog shows and which pages the links open must stay exactly as they are.

In the dialog setup, after the two buttons are wired, the code declares two string locals, `url1` for the `xy.html` agreement page and `url2` for the `privacy.html` page. It then builds `content` as HTML. The default text has an anchor to `url1` wrapped around 《星辰用户服务协议》 and an anchor to `url2` wrapped around 《星辰游戏用户隐私政策》. When `title` is non-empty, it sets the title view and replaces `content` with a shorter text that links the same two variables to 《星辰用户协议》 and 《隐私协议》. The only way to tell which variable is which is to read the URL path or the Chinese link text beside it. The comment above the text also calls them `url1` and `url2`.

I'm renaming them to `agreementUrl` and `privacyUrl`, since those match the two documents the dialog always shows. I considered pulling them into constants or resources. But they are used only in this method, and moving them changes more than clarity needs, so they stay as locals. I'm also updating the comment so it names the new variables rather than the old ones.

There is no behaviour to change, so the main risk is getting the swap wrong. Each of the four uses must keep its pairing: the agreement URL goes with both agreement titles and the privacy URL with both privacy titles. That holds in the default text and in the title branch. I'm leaving the string literals and surrounding markup byte-for-byte as they are, so the rendered HTML is unchanged. That includes the colour settings applied to `dh_dialog_health_game_content` afterwards. The same naming cleanup is going into the login intercept code. There, a local `IDHPlatformUnion` cast is called `mPlatformUnion`, which reads like a field, and callback parameters are named `arg0`, `arg1`, `arg2`. Those become `platformUnion` and `actionId`, `state`, `msg`, matching the other callbacks in that file. The `msg` value passed on to `intercept` must be the same argument that `arg2` was.

A test should build the dialog both with an empty title and with a title. It should assert that the resulting `content` string equals the current output exactly. In particular, the `href` before each agreement title must be the `xy.html` URL and the one before each privacy title must be the `privacy.html` URL.